The flight search screen still depends on the old per-function user config class and its date-config accessor. That config has been folded into the central app configuration, which now exposes a time-offset value. Date options and the arrival-time day calculation should read from that consolidated source, so the flight search follows the same configuration as the rest of the app.

At present, FlightSearchActivity imports UserFuncConfig from com.didi.es.biz.config.func and calls its getDateConfig() in two places. One is createDateOption, where the value seeds a new DateOption before the day index is set and hour and minute are zeroed. The other is the flight-selection path, where the arrival time is parsed with DateTimeUtil.parseDateTimeSafe and passed to TimeUtil2.getDayTime with an offset of 0 and the config value. The user function config now lives as a nested UserFuncConfig inside AppConfig. The value these callers need is a time offset, exposed as getTimeOffset(). So I point the import at AppConfig.UserFuncConfig and swap both calls.

I keep the call sites the same and don't add a wrapper, because only the source of the value moves and both consumers need the same thing. The risk is a type mismatch. I still need to confirm that getTimeOffset() returns what the DateOption constructor and TimeUtil2.getDayTime expect. I also need to check every other caller of the old func-package class, since other files probably need the same move. A test should show that DateOption and getDayTime get the configured offset, so day boundaries come out the same as before for a given offset.